In the coins plan list, a row with no header text keeps showing whatever title the recycled view had before, so stale titles appear. Brazilian prices also show a plain "$" instead of "R$". Rows without a header should show an empty title, and Brazil should show "R$".

Today, in CoinsPlanAdapter's binding for this row type, the title is set only when headerText is non-null. When it is null, titleTv is left untouched. The comment there even says so. Since the adapter reuses views, a row whose headerText is null can show a title from an earlier binding. I want the null case to clear the title explicitly with String.empty(). I do not want to fall back to term the way the plan row does, because the comment says this row intentionally has no such fallback. I'll also update that comment so it says the title is cleared.

The price formatting has a separate bug. The Brazil branch, matched by comparing country lowercased against Constants.brazil, returns "$ $displayAmount", the same as the branch above it. It should return "R$ $displayAmount". The Saudi branch and the others stay as they are.

Tests should check two things: a view first bound with a header and then rebound with a null header ends up with an empty title, and a Brazil country code yields the "R$" prefix.